Marketplace items in the city guide can carry photos, but the bazaar listing/detail never shows them, so a seller's picture of the bike is lost. Items with images should show those images, including images that have no id, and this should be covered by the screens test.

In CityServicesScreensTest the bazaar fixture currently has an item that carries only an id, title, text, price and a rating. Nothing in the fixture exercises an "images" field. So the test never checks whether the marketplace screen handles pictures at all, and the feature can regress or never work. I want the item to carry a list of images pointing at the mock server. One image has an "id" and one deliberately has only a "url", because the API probably sends image objects with optional ids. The parser must not drop or crash on the id-less one.

The images have to be served by the test server so that loading actually happens. The parsing and display code probably needs to change elsewhere. The test should confirm that the screen still opens with "Bazar" and "Kolo" present, and that the images are requested and shown, with both entries rendered.